On the newer main screen, long-pressing the call-lock or missed-call tile opens its list, but releasing the finger also toggles that tile's setting. The user wanted to look at a list, not switch call lock or missed-call handling. On a fresh install the app also never asks for the outgoing-call or contacts permissions, so the features that need them cannot work until the user grants them by hand in system settings. Both should be fixed: a long press should only open the list, and missing permissions should be requested.

The activity's onLongClick currently ends by returning false. Its own comment says this leaves the press unconsumed, so the view's click handler still runs when the finger lifts. The fragments make it worse: MainFragment1 and MainFragment2 call the host callback, throw its result away and return false themselves. So every long press on calllockbtn or miscallbtn opens the list and then also toggles the tile. I will make the activity return true so the press is consumed. That only helps if both fragments return the callback's result instead of false, so they change with it. The older activity has the same problem. Its miscall long press should return true, and its call-lock long press should return true only when the filter is "3", which is the case where it opens the no-lock list. With other filters the tap should still toggle.

CheckKengen asks for a permission only when shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever refused, so on a fresh install no request is ever made. I will drop the rationale check and request whenever the permission is not granted. The order stays the same: READ_CONTACTS only after PROCESS_OUTGOING_CALLS is granted. For now I will skip showing any rationale UI.

While I am in onDestroy, I will clear this activity's croutons so queued messages do not outlive it. I will do the same in the older activity.

Tests should cover a real long press, held past the timeout and then released, on both tiles in both layouts. It must start the list activities and leave Key_CallLock and Key_MisCall off. A second test should check that a fresh install first requests PROCESS_OUTGOING_CALLS and then READ_CONTACTS once the first is granted.